On the coupon message detail screen, the first service name shows in the coupon field as if it were chosen, but it is not actually selected. Tapping select without opening the popup starts the demand submission screen with no service and no coupon. The shown first service should count as selected.

Right now, when the coupon's service list loads, the code fills nameTos, puts nameTos[0] into mTvCouponName, and leaves couponServiceTypeObjetct null until the user picks a row in the popup. The message_one_detail_select click handler only builds the bundle when couponServiceTypeObjetct is non-null. So a user who accepts the default they can see launches SubmitServiceDemandActivity with no extras at all, not even the coupon. What the screen shows and what gets passed disagree. The simplest fix is to set couponServiceTypeObjetct to couponServiceTypeObjetctList.get(0) at the same point where the first name is displayed. Then the default is real, and the existing null check keeps working.

The null branch is still needed when the coupon lists no services, and then no extras are passed. I'll reword both comments to say this. A popup pick should still overwrite the default, which I expect the popup handler already does, but I should confirm it. A test should check that tapping select with no popup interaction passes the first service in the intent.